Fragments read the binding held by BaseFragment through a project-specific ScreenBinding type. That ties screens and base classes to a custom abstraction. It should be the standard AndroidX ViewBinding, so that bindings from the normal view-binding setup work everywhere without a separate wrapper type.

Today KYCWalletSelfieMessageFragment's onViewCreated reads BaseFragment's binding field into a local typed as ScreenBinding. Only when it is non-null does it cast the value to FragmentBaseConfirmationScreenBinding and do the view setup. If there is no binding, all of that setup is skipped. The field's declared type probably moves to androidx.viewbinding.ViewBinding. The Hilt and component base classes also bound VB by ScreenBinding, and they move to ViewBinding as well. So this local has to follow, or the assignment stops compiling.

The smallest fix is to retype the local as ViewBinding and add the import. I keep the null check and the downcast exactly as they are. Casting straight to the concrete binding is possible, but it would change the shape of the code for no gain. The sibling fragments, RetryErrorView, WelcomeFragment and ConfirmationFragment all need the same edit. Any remaining ScreenBinding references still need a look. A test should check that the confirmation views are populated when a binding exists, and that nothing is set up when it is null.